Several pull-to-refresh screens still declare their refresh and load-more callbacks with an unclear placeholder type, `f_2` from `hf`. They also import `Constants` from a stale package. These screens should use the refresh library's real `RefreshLayout` interface and the current `config.Constants`, so the code reads clearly and compiles against the real APIs.

In the quality inspection fragment, `onRefresh` and `onLoadMore` each take an `hf.f_2` parameter, and `Constants` comes from `constant`. Both callbacks are presumably passed as method references to the `GSmartRefreshLayout` listeners. Their parameter type therefore has to match what the SmartRefreshLayout listener interfaces hand over, which is `com.scwang.smart.refresh.layout.api.RefreshLayout`. `f_2` is an unclear name that only gets in the way, and I probably want `hf` gone altogether. The callbacks never use the parameter, so the bodies stay the same: `refreshCounts()` plus `loadList(false)`, and `loadNextPage()`. The same swap belongs in the sibling fragments and activities, including the one that uses `RefreshLayout2`. Some of those also get the `config.Constants` or `screen.ScreenUtils2` import fixes.

I'm fixing the import and the signatures rather than wrapping them in an adapter, because the method references then bind to the library type directly. The `si.w_2` and `si.z_2` imports are left as they are for now. The check is that everything compiles and that pull and load-more still trigger the same reloads.